In the join handler of the `JoinListener`, the local variable holding the joining player is called `per`, which is unclear and reads like a typo. Give it a descriptive name so the handler is easier to read and maintain. Join messages must behave exactly as they do today.

Right now `onJoin` takes the player from the `PlayerJoinEvent` and stores it in a final local called `per`. It uses `per` to check `hasPlayedBefore()`. Then it broadcasts either the `firstjoin_message` or the `join_message` config string, with `<player>` replaced by `per.getName()` and the result passed through `Utils.chat`. The name `per` tells a reader nothing, and the method is small enough that a clear name fixes the problem.

I'm renaming it to `player`, which matches the `Player` type and the usual Bukkit style. `e` is also terse, but it is the common convention for event parameters, so I'm leaving it alone to keep this change small. The variable is local, so there are only three uses to update: the first-join check and the two `getName()` calls. Nothing outside the method is affected. No behaviour changes, so no new test is needed. It's enough that the file still compiles and that both messages still show the player's name.